The Robolectric activity tests each carry their own copy of the same boilerplate. There is a list of started activity controllers, a private start helper that builds and sets up an activity, and a tearDown loop that pauses, stops and destroys every controller. Several also have private text, item and nextStarted helpers. These copies have begun to drift: some take an Intent and some don't, and the teardown differs between files. I want the account, customer service and feedback tests to use the shared test support instead, so that lifecycle handling and view lookup behave the same in every test class.

Right now AccountFeedbackTest keeps a `started` list of `ActivityController<? extends Activity>`. Its private `start(Class<T>)` calls `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity. Its tearDown disposes the RxBus `subscription` and then walks the list, calling `pause().stop().destroy()` on each controller. It also has a static `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. GroupsTest and HistoryTest carry almost the same code. Their `start` and `text` signatures differ slightly: HistoryTest's `start` takes an Intent, and their `text` takes a View. HomeActivityTest's teardown even wraps the destroy call in a try. The underlying need is one owner for activity lifecycle in tests.

The shared `TestSupport` class already provides `idleUntil` and `signIn`. I'm putting the launcher and the cleanup there: `open(Class, Intent)` builds, sets up and records the controller, and `closeAll()` tears down everything that was recorded. With these, the per-class lists and loops go away, and a test cannot forget to destroy what it opened. Each call site here passes `null` for the intent, which matches what `Robolectric.buildActivity(type, null)` does in HistoryTest today, so behaviour stays the same.

A shared `text` helper has to serve both call styles, one passing an Activity and the other passing an item View. Either it takes a View and the Activity callers are covered some other way, or it is overloaded. I need to check that `text(screen, R.id.tv_id)` still resolves when `screen` is an Activity. The simplest answer is probably an overload in TestSupport for Activity alongside the View one. Once the helper moves, the now-unused imports come out of this file: `Activity`, `Robolectric` and `ActivityController`.

Teardown order deserves thought. I call `closeAll()` before `subscription.dispose()`, so events fired during activity destruction still reach the subscriber without error. The order should not change what the assertions check, because they run before teardown. Since the recorded controllers now live in static state, `closeAll()` also has to clear its list. Otherwise a later test would try to destroy activities that are already destroyed. It should also cope with an activity the test has finished itself, which is probably why HomeActivityTest wrapped its loop in a try. I should check that the shared version keeps that tolerance.

The tests themselves are the check. The account test should still show the stored uid, name and phone. Logout should still show its dialog and clear the push binding. Customer service should still copy the contact string to the clipboard, and feedback should still enable confirm only when there is text. If all of these pass, and the next test class starts with no leftover activities from the one before, the shared lifecycle is correct.